The request callback interface in the http callback package is named ProgressListener, the same simple name as the upload/download progress listener in the net listener package. Code that needs both, like the HTTP engine, ends up spelling one out by its full package path, and readers confuse the two. The callback type should get a distinct name that says it is the per-request HTTP callback.

Right now the interface in the http callback package, ProgressListener, is really the full request callback: onPreExecute, progress in thread, onError and the rest. BaseHttpCallback implements it, and RequestBuilder.execute takes it. The engine also needs the net listener ProgressListener for OkHttp progress, so DefaultHttpEngine has to write com.galratix.u_world.baselibrary.net.listener.ProgressListener in full for the anonymous instance. The clash comes from two unrelated types sharing a simple name. I rename the callback interface to HttpCallback, not the net listener, because the net one really is a progress listener and the callback is the odd one out.

In RequestBuilder, the import, the execute(…) parameter type and the javadoc of the type-argument resolver all change. That resolver walks up the superclass chain and stops at the class whose getInterfaces() directly contains the interface, so its class literal has to become HttpCallback.class too. If it is missed, RequestBuilder no longer compiles, since ProgressListener is no longer imported there. In DefaultHttpEngine, the callback uses become HttpCallback, and the net listener can be imported and used by its short name. BaseHttpCallback's implements clause changes, and other implementers or callers still need checking. A test should check that a subclass like "A extends ListApiCallback<Foo>" still resolves to Foo.class, and that a raw callback gives Object.class.